The time utility class in com.veltenex.util is being renamed from TimeUtils to TimeUtil. The compose item host in the buzz timeline still imports and calls the old name, so it no longer builds. It must use the new class name without changing what the date labels show.

Today BBBuzzTimeLineComposeItemHost imports com.veltenex.util.TimeUtils. On every bind it fills dayLabel with TimeUtils.format("dd", TimeUtils.now()) and monthLabel with TimeUtils.format("MMM", TimeUtils.now()). The compose cell uses the current time, not an item timestamp. The existing comment says this is on purpose, so a cell kept across midnight shows the new day once it is rebound. The utility is being renamed to TimeUtil across the project, and once the old name is gone this file fails to compile.

The fix is a plain rename of the import and the four calls, with the same arguments and format strings. A deprecated TimeUtils alias kept beside the new class would also work, but it leaves two names for one thing, so I'll update every caller the same way. The other hosts, views, popups and the game API get the same treatment, and I still need to check the files that change but that I haven't reviewed here for leftover TimeUtils references. The main check is that the project builds. A test could pin down that both labels still format the current time as "dd" and "MMM" after rebinding.